Across the app, view lookups and a few list reads still carry explicit casts that are no longer needed, because `findViewById` and the project's `findView` helpers now infer the target type. These redundant casts clutter the code and raise compiler/lint warnings. They should go everywhere, starting with `VideoPlayerActivity`, and behaviour should not change.

In `VideoPlayerActivity`, `onCreate` casts the result of `findViewById( R.id.videoView )` to `SbtVideoView`. `updateLayoutParams` also casts `findView( R.id.videoViewHolder )` to `ConstraintLayout`. The platform's `findViewById` is generic on the target type, and the `findView` used here probably is too, as the matching helper in `FrameworkFragment` returns `T` through an unchecked cast. So the compiler infers the type from the assignment target and both casts are redundant. I drop them and leave the declared types (`mVideoView`'s field type and the local `ConstraintLayout videoViewHolder`) as they are, since those are what drive inference. The edit is the same in the other activities, fragments and holders.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException, only at the assignment instead of at the explicit cast, and the layout ids do not change. I still need to check that the `findView` in `BaseActivity` really is generic. If it returns a plain `View`, the assignment will not compile. A clean build and the existing UI tests should be enough, for example rotating the video player and checking the holder's height in both orientations.